The mock-ad switch test in TestActivityTest forces mock mode off before it clicks the switch. Because of that, it only shows that a click turns mock mode on. It should instead start from the screen's real state and show that the switch toggles mock mode both off and back on, so a one-directional switch gets caught.

Right now mockAdSwitchTurnsOnMockMode calls MaterialLoader.setMockEnabled(false), clicks the view with id o0 in row 5 once, and asserts that getMockEnabled() is true. Setting the state by hand hides how the screen actually starts out. It also means a switch that only ever sets mock mode to true would still pass. The test shared by the TestActivity rows probably runs with mock mode already on, since the first click is expected to turn it off. That assumption still needs checking against the test setup.

I'll rename the test to mockAdSwitchTurnsMockModeOffAndOn and keep a single reference to the switch view. Then I click it once and assert getMockEnabled() is false, and click again and assert it is true. That pins down toggling in both directions, starting from the real initial state, and the flag ends up on again for the tests that follow. The assertFalse static import from JUnit has to be added.